Photo landscapes misbehave in three ways. When the default photo fails to preload, the stage shows the sky view at first, but it should stay on the sky view when the local time later changes. At night, the night photo should be loaded once; today a second night view can be created and the file read again, so the night view can be lost if the file is gone by then. Disposing the photo views controller in the middle of the night fade should end the fade cleanly and leave nothing of it on stage. I want tests that pin all three down.

In PhotoViewsController, afterManifestLoad assigns myDefaultView before its composite preload finishes. The finish handler returns early on failure, but the field stays set. So when the time changes, for example from 12 to 13, updateView probably sees a default view and switches away from the sky view set in doInit. afterDefaultViewPreload builds a new night PhotoLandscapeView whenever a night view info is found. updateView may already have built one and started its preload, so the night photo is read twice. doDispose disposes the night and default views first and calls cancelFade last. By then the fade is working on a night view that is already gone.

On the controller side, I keep the new view in a local variable and assign myDefaultView only inside the success branch. In afterDefaultViewPreload I create the night view only when myNightView is still null. In doDispose I cancel the fade first, while the night view is still there. Ignoring a failed default view inside updateView would spread the fix over every caller. Not setting the field at all keeps the failed view out of every path.

The tests belong here in LandscapeStageTest. The existing default.png test goes on to set the local time to 13, runs frames again and still expects "sky". For the night read, I show the "none" sample at 22 and step the main looper two tasks so the first night view starts loading. Then I delete night.png and run 1500 frames. The view name must still be "night", which only holds if nothing reads the file again. How many looper tasks it takes to reach that point still needs a check against the real task order.

For disposal, I show SAMPLE at 12, switch to 22 and run 300 frames so the fade is under way. Then I dispose the controller and assert that find for the r class returns null. The controller is not reachable through a public accessor, so I read the private myChildren field of LandscapePart by reflection and take the first child of the root part. That depends on the controller being that first child, which I should confirm.